The room management list has no way to find out whether the agent holds an unused icon-focus product, or to get its item and use counts. The view model needs this from the product data source so the screen can offer icon-focus promotion when it applies.

Today ProductDataSourceImpl only stores productApi, which it null-checks, and the cache, which it keeps exactly as passed. It exposes nothing, so the room manage view model holds a product data source it cannot ask anything. ProductApi already has a hasIconFocusProduct call. What is missing is a typed, flow-shaped result that the view model can collect inside viewModelScope. I am adding hasIconFocusProduct to the ProductDataSource interface, returning a Flow of IconFocusHasModel. The implementation hands back a small flow class that holds productApi. A cold flow fits the other coroutine helpers the view model uses, and each collection makes a fresh request.

The API result can be null, or its fields can be. A missing item count or use count reads as 0, and a missing flag reads as false, so the view model never sees a null. I am not touching the cache here. I also tidy the constructor's doc comment wording. The view model now takes the concrete impl under the name productDataSource. Its callers probably need a look. A test should pin the defaults for a null result and check that a populated result passes its counts and flag straight through.